The family-member picker no longer builds alongside the wider rename of model fields to the server's capitalised names. Its observers on the family-member list, the search results and the `showdialog` message now receive nullable values, and the adapter and dialog helper reject them. I want the screen to compile again and behave as before: list and search results fill the recycler view, and messages open the dialog.

In `observe()` and `search(key)`, the lambda's `it` goes straight into `FamilyMembersAdapter(it, this)`. The first `showdialog` observer passes `it` straight to `Utils.createdialogfragment("N", it, childFragmentManager)`. With the model and viewmodel reshuffle, these LiveData values probably now arrive typed as nullable, so both calls stop type-checking. I don't want to change the adapter or `Utils` signatures, because other screens use them. For the list I assert non-null with `!!`: `getFamilyMembers` and `searchmember` are expected to emit a real list, and a null there would mean a broken response. Silently showing an empty list would hide that. The trade-off is a crash on a null emission, so I should check the viewmodel really never posts null. For the dialog, a null message is harmless, so I fall back to an empty string, which opens the dialog with no text. The second `showdialog` observer stays as it is.

A test should confirm that a non-null list still sets the adapter on `R.id.frv`, that search results do the same, and that a null `showdialog` value opens the dialog fragment with empty text rather than failing.